The lesson list adapter no longer builds because the lesson model's open/locked flag and the course's linear-progression flag are being reshaped into Kotlin-style properties. The adapter needs to use the new forms while keeping exactly the same rule for which lessons open.

Right now `setIsOpen` takes the `Lesson` from `getItem(position)` and assigns `item.open`. It only does this when the card is clicked, so it reads the rows' `statusComplete` as it stands at that moment. In a linear course a lesson opens at position 0, or when the previous lesson's `statusComplete` is exactly true. Otherwise every lesson is open. The flag is written onto the list's own object, and that object goes into the intent as "extra_lesson". The model side now names the flag `isOpen`, and `Course.isLinear` becomes a read-only property. The quiz adapters and `LessonRepository` switch to `isOpen` in the same way.

I will only rename the assignment and the comment that mentions it. I leave the condition and the `kelas.course?.isLinear!!` access alone. With the property, that access still yields a nullable Boolean, and it still throws when the course is missing. A test should check that a linear course opens position 0, locks a lesson whose predecessor's `statusComplete` is null or false, and opens every lesson when progression is disabled.